The news banner module has three faults. When the cached banner data file is missing, a later init can crash instead of fetching the images again. When the back office returns the same banners in a different order, cached images end up attached to the wrong banner. On devices without the phone state permission, building the request throws a SecurityException, so banners never load.

Each case should recover on its own: a missing cache means a re-download, images stay with their own banner regardless of order, and the request still goes out with an unknown device id.

The init path compares `banner_count` with `setting.count` to decide whether the cached images in `bannerData` can be reused. It never checks that `bannerData` exists. If the file was deleted or never written, the match loop dereferences null. I will add `bannerData != null` to that condition so a missing cache falls through to the request path and the images are fetched again.

In the reuse branch, images are copied by index: `banner[i]` takes the bitmaps from `bannerData[i]`. That is only correct if both arrays are in the same order. When the campaign reorders its banners, each banner gets its neighbour's pictures. I will match on `_pid` with an inner loop, the same pairing the count check above already does, instead of sorting both arrays. Sorting would add ordering assumptions in two places. The counts are small, so a nested loop costs nothing. A banner with no matching pid keeps whatever bitmap it already had, which is probably null. That is acceptable, and the existing null check on `_bannerImgVer` handles it.

For the device id, `getDeviceId()` throws a SecurityException when READ_PHONE_STATE is not granted. I will catch it so `UDID` keeps its earlier value (null or "NULLERROR"), and the existing fallback sets it to "NULLERROR" when it is null.

The tests should cover all three cases:
- Deleting the `.dat` file leads to more images being served.
- With two campaign fixtures that differ only in order, a reinit serves no new images, `_pid` 7 comes first, and each banner's image width matches its own source image.
- With the permission denied, the posted request contains `"udid":"NULLERROR"`.

These tests need new JSON fixtures and probably a `useCampaign` helper in the test class, which I still need to check.